A search on a city's zones, picked from the list rather than drawn on the map, cannot have its area measured. Today only a drawn circle or polygon in the "poligono" filter gives a surface, so a zone search returns an error. Because of that, the active search card in the edit search screen cannot check the area limit for such a search and cannot offer the switch. The surface of the named zones, or of all the city's zones when none are named, should be measured from the polygons the zone service draws for them.

Right now `getSearchAreaSurface` just wraps `measure(search)`. That reads the "poligono" filter and works out the surface of a circle from its centre and radius, or of a polygon from its points. If the filter has no drawn area, the exception turns into an `ErrorState`. A search whose place is a city's zones stores its location in the "luogo" filter as JSON with type "zones", the city as id and the zone ids as list. It has no drawn area, so it always fails. The edit screen now shows its area card whenever the build offers active search, no longer only when a surface was passed in, so a zone search lands on that error path.

I'll add a zone path that runs before the drawn one. It applies only when "poligono" is null, empty or "[]" and "luogo" is present with type "zones". In every other case it returns null and `measure` runs as before, so drawn searches keep their current results. The zone ids can be separated by ";" or ",", so I split on both and drop blanks. An empty list means the whole city, so I filter the city's zones only when ids are given. If nothing is left after filtering, I fail with a require, because reporting zero would let the search pass the area limit. That failure still ends up as an `ErrorState`.

The polygons come from the zone service through `NetworkPolygonsRepository` and `fetchZones`, which needs a geo data version and the city id. I could compute the area from locally synced geometry instead, but the zone service's drawing is what the user sees and what the limit should match. Also, I'm not sure the local store holds polygons at all, so that still needs a look. For the version I read the last synced one from the preferences of `DefaultGeoSyncManager`, falling back to 0. I pass all polygons of all the chosen zones to `PolygonAreaCalculator` together, converting the coordinates to `LatLng`. I probably need to check whether that calculator sums separate rings or treats overlapping zones specially.

Fetching over the network means the function has to suspend. So `getSearchAreaSurface` and its alias `getSurface` become suspend functions, and every caller has to be moved into a coroutine. I still need to find those callers. The broad `catch (e: Exception)` would also swallow coroutine cancellation, so I rethrow `CancellationException` before it. Without that, a cancelled screen would get an error state instead of stopping. `getOrThrow` on the fetch result lets a network failure reach the same catch.

Building the repository inside the class with `Injector.appComponent()` and `ServiceCreation` is a bit heavy-handed, but the class is created with only a `Gson` today, and I'd rather not change its construction for every caller. A batch size of 20 and an offset of 0 should be plenty for one city.

A test should open the editor on a Rome zone search with results and an area within the limits. It should find the active search switch, shown and enabled, turn it on, and then confirm three things: the local row stores `isActiveSearchEnabled` as 1, the server's searches endpoint reports it as true, and the editor closes. Unit checks should also cover that a drawn polygon still wins over zones, that an empty zone list measures the whole city, and that unknown ids produce an error.